The vote page for contests has no Robolectric test checking that liking the card in front casts a vote for that work. Writing one in another package means reusing the sign-up, sign-in and wait helpers from the like-person dialog test. Today those helpers are package-private, so other test packages cannot call them.

LikePersonDialogFragTest already has three static helpers. waitFor polls a BooleanSupplier until it returns true and gives up after 10000 ms. signIn saves the profile into ProfileManager for both AppContext's context and Robolectric's current application, because AppContext keeps the first test's application. signUp creates an account against the test server through PostApi.signUp. All three have package visibility, so the new vote-page test in the pgactivity package cannot call them.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the two-context sign-in detail, which is easy to get wrong, and a move touches more code than this needs. Making the three methods public keeps them where they are and changes nothing about what they do. The new test uses signIn(null) in its tear-down to sign out. It also relies on signUp returning a profile whose token is used to post a work, so that behaviour has to hold. The test should pin down that one like raises the first work's vote count.